The media-type codes for images and videos are bare numbers scattered in the code. Media scanning reports 4 for video and 0 for image, and the thumbnail loader checks for 4. Both should use one shared, named definition so they cannot drift apart, with no change in behaviour.

Right now `ImageLoader.loadThumbnailBitmap` sends a thumbnail to `loadImageWithCallback` whenever `thumbnail.getHeight() != 4`, and otherwise takes the video path. Meanwhile `MediaFileUtils` reports `video ? 4 : 0` to `onScanCompleted`. The two sides only agree because both happen to hard-code the same 4. Nothing ties them together, and a reader cannot tell what 4 means. It is also unclear why the type is read through `getHeight()`. I leave that accessor alone here because renaming it would reach into the bean and every caller.

I'll add a small `MediaTypes` holder with `VIDEO` and `IMAGE`. Both the scanner and the loader will refer to it. `VIDEO` has to stay 4 and `IMAGE` 0 so that stored or in-flight values keep their meaning. Other places that compare against 4 or 0 as a media type probably exist and still need a look. A test should assert that the constant values are unchanged. It should also check that a thumbnail tagged `MediaTypes.VIDEO` takes the video branch while an image one reaches `loadImageWithCallback`.